The static helpers in AnalyticsInit (addLog, countUnsynced, queryUnsyncedLogs, markSynced, deleteSynced) each bind a LogManager to a throwaway local variable only to make one call on it. That adds noise to a thin facade. Tidy these wrappers so each reads as a single delegation, with no change to behaviour, return values or error handling.

Each wrapper builds a LogManager from the given Context, stores it in a local named lm, calls one method, and catches any Exception with printStackTrace. The local is never reused, so it only adds a line and a name. I can call the method directly on the freshly built instance: new LogManager(context).addLog(user, site, param), and likewise for markSynced and deleteSynced. For countUnsynced and queryUnsyncedLogs the result goes straight into the existing count or list variable. I'll keep the try/catch, the defaults of 0 and null, and the returns exactly as they are. A constructor that throws is still caught by the same block, so callers see the same results on failure.

A bigger rework, such as caching one LogManager in a static field, is tempting but would change lifetime and threading semantics around the Context, so I'm leaving that out. The edit is purely local, so no callers need to change. Existing tests should pass unchanged. If I add checks, they should confirm that countUnsynced still returns 0 and queryUnsyncedLogs still returns null when LogManager fails, and that the values LogManager returns are passed through as before.